When the header-group edit handler in the printer JavaScript bridge receives a message that is not valid JSON, parsing throws out of the handler and nothing catches it. It should instead log the bad input and drop the message quietly, the same way a null message is already dropped.

Right now handleMessage returns early on a null msg. Otherwise it builds a JSONObject straight from the string, so malformed input throws a JSONException out of the method. The doc comment even says nothing here catches it. The exception probably ends up in whatever thread delivers bridge messages, and one bad page script can take the handler down. The fix belongs at the parse step. I wrap only the JSONObject construction with runCatching. On failure I log through logger.e with TAG and the throwable, then return with no callback, matching the null path.

I deliberately don't wrap the whole body. TableHeaderGroupEntity.of and the HeadOperator lookup have their own behaviour, for example the -1 errorCode for an unknown group, and a broad catch would hide real bugs there. I also update the doc comment. A test should feed a non-JSON string and check that nothing throws, nothing is called back, and no header changes. A second test should check that valid messages still behave the same.